The basketball team adapter opens team detail through calls whose names are unclear: `.S("sportId", 2)` and `.S("teamId", ...)`. These should be ordinary, readable typed-extra calls that pass both values as ints, in line with the other team-detail links, so the route's arguments are clear and easy to maintain.

Today both click handlers in the adapter build the "/SCORE/MatchLibDetailTeamActivity" route. They pass sportId 2 and teamId, the result of Integer.parseInt on item.getTeamOrPlayerId(), through a method called S. That name says nothing about the type it puts into the bundle. Both values are ints, so withInt is the builder call that matches. The same switch is happening in IntegralScoreSubAdapter and MatchDataRightAdapter, so those team-detail links will read the same way as this adapter's.

I am keeping Integer.parseInt exactly as it is. It still throws on tap if the id is not numeric, and the existing comment already warns about that. Handling it is a separate change.

Some callers elsewhere send teamId with withString or withSerializable. The team detail activity should probably be checked to see how it reads teamId, so that the int extra from this adapter still lands. A test should tap each of the two handlers and check that the intent carries sportId and teamId as int extras.